ObjectList can only be built empty at the default capacity, and its contents cannot be emptied for reuse. Callers that know roughly how many items they will hold, or that want to refill the same list, have no way to do either. Both should be supported.

Today ObjectList sets up its ArrayList in the field declaration, so every instance starts with the default capacity. The only mutator I can see is add, so a caller that wants to start over has to build a new ObjectList or reach into the public items field. I want a no-argument constructor that keeps today's behaviour, a second one that takes a capacity, and a clear method that passes through to items.clear(). To make the two constructors consistent, I move the allocation out of the field initializer and into the constructors.

ArrayList throws on a negative initial capacity. Because ObjectList is meant to be forgiving, I clamp the value with Math.max(capacity, 0) so that a negative count simply gives an empty list. A test should check that a negative capacity gives size 0 without throwing, that clear empties the list, and that add still works after clear.